ApplicationModule already tracks runtime permissions and asks for them through the front screen, but code written against the app's PermissionManager interface cannot use it. Callers that want one callback for any answer, or that want to explain a previously refused permission before asking again, cannot do so. ApplicationModule should serve as that permission manager so these callers can check and request permissions through it.

ApplicationModule has check(type), which returns checkPermission(type), 1 when granted and 0 otherwise. It has a four-callback request(type, onGranted, onDenied, onRefused) with a requestPermission wrapper, and a getPermissionState. I am making the class implement app.system.PermissionManager. The existing check already matches that interface, so it only needs @Override. The interface also asks for a two-argument request and a requestWithCallbacks. I build both on top of the existing four-callback request rather than writing a second request path. That way the asked-keys bookkeeping, permissionResults and the events stream all stay in one place.

The single-callback request passes onResult as both the granted and the denied callback, and null for refused. So a refused answer probably does not reach onResult, and that needs a look in request. requestWithCallbacks checks the rationale case first, but only when onRationale is non-null: if getPermissionState(type) returns 2, it runs onRationale and does not ask. Otherwise it asks, with onDenied as the denied callback and null for refused. I still need to confirm that state 2 is the "refused before, show a reason" state. A test should pin down three things: the rationale path skips the system dialog, a null onRationale falls through to a normal request, and the single-callback form fires once on both grant and deny.